The generated factories, including the one that builds a RemoteConfigFetcher from a ConnectionModule and a set of providers, only accept the project's own Provider3 type for their dependencies. Code that already holds standard javax.inject Provider instances cannot hand them to these factories without wrapping each one first. That adds friction and boilerplate at every place a factory is created or wired into a component. The factories should accept standard javax.inject Providers directly, through both the constructor and the static create method. Their behaviour must stay the same: each dependency is resolved only when get is called.

Right now ConnectionProviderFactory holds a ConnectionModule plus nine dependency providers: CourseSessionController, CacheStore, HttpClient, Scheduler, the crashlytics type com.google.firebase.crashlytics.b, ExponentialBackoff, PreferencesStore, MetricManager and ConnectionStateMonitor. Every one is typed as Provider3. The public constructor and the static create method take the same Provider3 parameters, and create just forwards them to the constructor. The class itself implements Provider2<RemoteConfigFetcher>, and its get resolves each provider when it is called rather than at construction.

The problem is that only the input type is wrong. Anything wiring these factories with ordinary javax.inject Providers has to adapt each one into a Provider3 first. The same pattern repeats across the sibling factories: ClassItemsMissingMonitorFactory, CourseRepositoryFactory and PresentationIndexManagerFactory all take Provider3 everywhere. Fixing one file alone would leave the wiring inconsistent, so I mean to apply the same treatment to each of them.

My plan is to import javax.inject.Provider and retype all nine fields and all eighteen parameters, nine in the constructor and nine in create. The alternatives the code suggests are worse. I could keep Provider3 and add an adapter at each call site, but that multiplies boilerplate. I could add overloads taking both types, but with this many parameters that doubles the surface and invites ambiguity. I leave the implemented interface, Provider2<RemoteConfigFetcher>, untouched, since it defines what this factory supplies to others and nothing about that needs to change.

The get body should probably need no edit, because javax.inject.Provider exposes get() the same way. I still want to confirm that Provider3's accessor is really named get and that nothing relies on Provider3-specific behaviour such as caching. The class comments say nothing is cached, which is reassuring, but I should check the callers. I also need to check that no type simply called Provider already lives in the same package, because the new import would clash with it or be shadowed by it. The fully qualified crashlytics type stays as it is. The odd field names, where configProvider carries a CourseSessionController and sessionProvider carries a Scheduler, are confusing, but the comment says only argument order ties them together. I am deliberately not renaming or reordering anything, so positional wiring keeps working.

Beyond these factory files, every place that constructs one of them, or calls create with Provider3 instances, has to pass standard Providers now. Those call sites still need a look, as does anything that stores these factories behind a Provider3-typed reference. If Provider3 does not itself extend javax.inject.Provider, those callers will stop compiling until they are updated. That is the point, but it has to be done in the same change.

A test should build each factory through create using simple javax.inject Provider lambdas. It should then confirm that no provider is invoked during construction, and that calling get invokes each one so the result is built. It should also pin down argument order, for example by giving each provider a distinct instance and checking that the module received them in the expected parameter slots. That guards against a silent mix-up while retyping this many identical-looking parameters.